ResetSelectionAction and several other UI classes still route simple state updates through the ShareHelpers utility in the share card package. The UI code should update its own counters, flags and streams directly, with exactly the same observable behaviour, so it no longer depends on that helper.

Today, both branches of ResetSelectionAction.invoke do the same thing. They clear selection to null and then hand first and second to ShareHelpers.incrementCounter. The comment only says that the helper runs, so a reader has to open another package to learn that first ends at 0 and second goes up by one. That indirection ties UI code to the share card package for what amounts to two setIntValue calls. I will write those calls inline: set first to 0, then set second to its current getIntValue plus one. The order stays the same, with selection cleared before the counters change, and each branch still returns Unit.

The same cleanup applies elsewhere. LifecycleVisibilityObserver and ToggleFlagAction use resetCounter and setCounter, and ToggleFlagAction also uses unwrapBoolean. BitmapCacheWriter uses closeSuppressed, which kotlin's closeFinally can replace. BitmapCacheWriter also has its super call after its field assignments, and I want that call to come first. Whether ShareHelpers can then go away still needs a check. A test should pin that invoke on either kind leaves selection null and first at 0, and moves second from, say, 3 to exactly 4.